The database setup code leaks resources. When the bundled database is copied into place, a failed read or write leaves both file streams open. The cursor that reads the stored database version stays open if parsing the version fails. The cursors that back up the user's selected entities, tops, podcasts and recordings before a migration are never closed. An object opened while checking the existing tables is also left open. Every stream, cursor and handle these paths open should be released, including on error, so that repeated upgrades and checks do not pile up open handles.

The copy routine opens an output stream on the database path and moves bytes from the bundled input stream through a 1024-byte buffer until read stops returning a positive count. It then closes the output stream and then the input stream. Both close calls run only on the normal path. If read or write throws, or if closing the output stream throws, the input stream is never closed. The version lookup has the same flaw. It runs a raw query against settings, moves to the first row, reads column 0, splits the dotted string and parses each part. It closes the cursor only after the parsing loop. A null value or a non-numeric part goes straight to the catch that returns -1, and the cursor stays open.

The migration backup is worse. Each of the four queries, on TABLE_USER_SELECTED_ENTITIES, TABLE_TOPS, TABLE_PODCASTS and TABLE_RECORDINGS, hands its cursor to loadDataFromCursor and never closes it, on any path. In the table check near the top of the class, the object called ctx is used while counting radio checks and is never closed. I still need to look at what ctx is and whether closing it there is right, or whether something else also closes it.

For the copy, I am wrapping the transfer loop in try/finally. Inside the finally, a second try/finally closes the output stream first and then the input stream in its own finally. That keeps the current close order and still closes the input stream if closing the output stream throws. This matters because closing the output stream can itself throw an IOException. An exception from the copy still reaches the caller, because nothing catches it here. saveMigrationCursors only runs after both streams are closed.

For the cursors, I am declaring the result as a final local before the block, assigning it inside try, and closing the cursor in finally. I use explicit try/finally rather than try-with-resources because I am not sure the project's language level and minimum API allow try-with-resources on Cursor, and explicit blocks carry no such risk. In the version lookup, the try covers only moveToFirst and getString, so the cursor is closed before the split and parse run. A null dbVersion then fails in split after the cursor is already closed, and the outer catch still turns it into -1 as before. The close call that used to follow the loop goes away so the cursor is not closed twice. In each backup block, an exception from loadDataFromCursor still reaches the existing catch after the cursor has been closed. The cvMap.put call stays after the try, so a failed load still leaves no entry for that table.

One edge case I am leaving alone is a query call that itself throws. No cursor exists in that case, so the existing catch handles it and there is nothing to close. If the query returns null, the finally would throw on close. That failure is caught the same way a null cursor was caught before, so behaviour on that path does not get worse. The databases these cursors come from are opened and closed elsewhere. I am not touching them, but whether they are released is worth checking too.

Tests should pin down the following. A mock cursor passed to each backup block is closed both on success and when loadDataFromCursor throws. The version cursor is closed when the stored value is non-numeric or null, and the method still returns -1. For the copy, when write throws, both streams end up closed. When the output stream's close throws, the input stream is still closed and the exception still reaches the caller. A normal copy still produces a byte-identical file.